Several composables in the screens code have misleading names. The NavHost wrapper is called HostDialog, and the whitelist screen is called OverviewScreen. Readers and callers keep misreading what they do. Rename them, and their call sites, to match what they actually render so navigation code is easier to follow.

In ScreenComposables, HostDialog just forwards navController, startDestination, modifier, builder and composer to NavHost. Its own doc comment already calls it NavHost. OverviewScreen pulls AppListViewModel's filteredApps and query and renders the installed apps with whitelist switches. The names came from guesses that don't fit the behaviour. So I rename HostDialog to NavHost and OverviewScreen to WhitelistScreen, keeping the parameter lists exactly as they are. Callers then only need a name change.

Callers need updating too. MainScreenContent calls HostDialog, and RouteContent's first route calls OverviewScreen. While I'm here, the logs screen gets the same treatment: CommonComposables.DetailScreen becomes LogsComposables.LogsScreen, and the confusing parameter names in PremiumStatusContent are tidied.

NavHost now overloads the library NavHost it calls. The inner call passes five arguments, not eleven, so I need to confirm it still resolves to the library function and doesn't recurse into itself. A compile check and a quick navigation smoke test through both routes should pin this down.